The repair-handling tests reach the desk's to-do screen by building an Intent for TodoTabActivity by hand, with the "type" extra set to "customer", and starting it directly. That proves the screen works once it is open, but not that a logged-in user can actually reach it. The tests should get there the way a user does. One route is the 客户之声 tile on the home customer-service grid. The other is the 客服 page's grid followed by 客户之声. A broken tile, a bad menu entry or a wrong extra in the real navigation would then fail these tests.

Today setUp calls LoginSupport.login() and discards the result. openDeskOrder is static and builds an Intent for TodoTabActivity with putExtra("type", "customer"), then passes it to TestSupport.start. The revisit test does the same to open the handled list on page 1. This skips the home screen entirely. If the 客户之声 entry were wired to the wrong activity or passed a different type, these tests would still pass, because they inject the extra themselves.

I'll keep the HomeActivity that login returns in a field. Both entry points will then go through the shared Ui.service helper. RepairReportTest in this change uses the same helper, so whatever taps the tile and follows the launched activity lives in one place. openDeskOrder becomes an instance method, since it needs the home field, and calls Ui.service(home, "客户之声"). The revisit test calls Ui.service(home, "客服", "客户之声"). This covers the second route, through the 客服 page's grid, so the two tests together exercise both paths to the same screen. I'll still use Ui.page(tabs, 0) and Ui.page(tabs, 1) to pick the to-do and handled tabs. The Intent import may become unused in this file, and I need to check the rest of it before dropping it; RuntimeEnvironment stays, since setUp still uses it. The TodoTabActivity import goes, and HomeActivity comes in.

One edge case is tile labels. 客户之声 must match exactly what the grid shows, and 客服 must open a page whose own grid also has 客户之声. If the fixture user lacks the permission for one of these tiles, the lookup fails. That failure is a real signal, not a test bug. RepairReportTest asserts the opened activity is TodoTabActivity. I could add a similar instanceof check here, but the rows being RepairCustomerTodoEntity already ties the screen down fairly well.

The tests should pin down three things. The desk's order appears in the to-do list reached from the home grid. After the visit, the order reaches status 1080, drops out of the to-dos, and shows up on the handled tab reached through 客服. Opening it there still leads to the finished-repair screen.